The disposable-effect class that redirects focus when it is disposed has its name wrapped in backticks, and its factory method reads fields through redundant `this.` qualifiers. Clean this up so the class reads like ordinary idiomatic Kotlin and is easier to reference and search for, with no change in behaviour.

Right now FocusRedirectOnDisposeEffect is declared with a backtick-quoted identifier even though the name holds no spaces, keywords or special characters, so the quoting adds nothing. It is unclear why it was written that way. The method that builds FocusRedirectOnDisposeResult passes compositionCoroutineScope, focusState and currentRedirectFocusRequester with explicit `this.` prefixes. There are no parameters or locals shadowing those names, so the prefixes are just noise. The behaviour stays the same: the result still gets the State holding the provider, not its current value, so it reads the latest provider when it runs.

I am dropping the backticks and the qualifiers and leaving everything else as it is. Unquoting does not change the compiled name, so references from elsewhere should still resolve. I still need to check other files that spell the name with backticks, and tidy those too for consistency. Tests only need to pin down that the effect still redirects focus on dispose.